Several adapter classes take parameters with unclear or leftover names. FragmentTabAdapter uses `l` for its page-change listener, `b` for the tab arguments, and `arg0`/`arg1`/`arg2` in its ViewPager callbacks. Neighbouring adapters carry stray `m`/`p` prefixes or a trailing `2` on parameters and locals. This makes signatures hard to read, and the comments that refer to these names read awkwardly. The parameters should get descriptive names that say what they hold, and comments should match. Behaviour must not change.

In FragmentTabAdapter the constructor stores its last argument, `l`, into `pageChangeListener`. A comment warns that `l` must not be null because onPageSelected forwards to it without a check. `addTab` builds a TabInfo from `tag`, `clss` and a Bundle named `b`. The two empty scroll callbacks keep the generic `arg0`, `arg1`, `arg2` names. None of these names says anything to a reader, and the single-letter `l` is easy to misread in the comment.

I'm renaming each one to what it means. `l` becomes `listener`, with the comment updated to match. `b` becomes `args`. The scroll callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`, the meanings those ViewPager.OnPageChangeListener parameters carry. I'm leaving `clss` alone: `class` is reserved, and the name already says what it is. Renaming parameters and locals doesn't change any public signature that callers bind to by name in Java, so no call sites need edits. The null requirement on the listener stays as it is; I'm only keeping the comment accurate.

I'm doing the same cleanup in the sibling adapters. In FavoriteAdapter2, `mContext` becomes `context`. In GridItemHolder, `owner2` becomes `owner`. In LocalShareAppAdapter, `mShareClickListener` becomes `shareClickListener`, and the local `appobj` becomes `installedApp`. In SharableAppAdapter, `psharedPackages` becomes `sharedPackages`. That last one now shadows the field, so the assignment needs `this.` or it would assign the parameter to itself. That is the one spot to check carefully. Since behaviour is unchanged, the existing tests should keep passing. A compile plus a check that the shared-package set reaches the rows is enough.